When a FileSelectResultEvent is passed through a Parcel, its OCR-control flag is lost and always reads back as false. Receivers of the parcelled event therefore cannot tell whether the file was chosen for OCR. The flag should survive parcelling along with the path, class and id.

Today writeToParcel writes mSelectedFilePath, mClass (as a Serializable) and mId, and nothing else. The Parcel constructor reads those same three fields back in the same order. mIsOcrControl is never written, so any event rebuilt from a Parcel has it as false. The comment above writeToParcel even says so. That silently breaks the OCR flow whenever the event is carried by an Intent or Bundle instead of being passed directly.

My fix is to write the boolean as a byte, 1 or 0, after mId, and to read it back in the constructor with readByte() != 0, at the same position. I use a byte because writeBoolean isn't available on older API levels, and the byte form is the usual Parcelable idiom. I'm putting it last so the existing fields keep their order. I'll also drop the comment line that says the flag isn't parcelled. A round-trip test should write an event with mIsOcrControl true, read it back, and check that the flag is true and that path, class and id are unchanged. The same test with false should read back false.